On Oppo devices a successful push registration handles the regId twice: it is saved twice and the user info upload runs twice. The push preference and manifest helpers also use names that do not match what the server receives: the SDK `type` is uploaded as appId, the app key as caller, and the vendor push type as the channel. The wanted outcome is that each Oppo regId is handled exactly once, an empty regId still triggers a retry, and the stored values follow the upload names. This avoids duplicate uploads and confusion when reading what gets sent.

`PushManager2.init` stores `type` and `appKey` in `PushPrefs` through a chained `setType(type).setAppKey(appKey)` and calls `ManifestUtils.init`. It then picks the first matching ROM, checking Oppo, MIUI and Huawei in that order, records the vendor with `setPushType` and starts that vendor's registration. The regId callback saves the id with `saveRegId` and calls `UserInfoUploader.upload`. In `initOppo`, the `OppoPushCallback.onRegister` override first calls `super.onRegister(code, regId)`. If the regId is empty it asks for it again with `getRegister()`. Otherwise it calls `RegIdManager.getInstance().dispatchRegId(regId)` itself.

The double handling comes from that last step. The base `OppoPushCallback.onRegister` already passes a non-empty regId to `RegIdManager`, so the override dispatches the same id a second time. Every registered callback fires twice, and the callback in this class then saves the id twice and uploads user info twice. The fix is to keep the super call, keep the empty-regId retry, and drop the extra dispatch. I will leave a comment next to the super call saying where the dispatch happens, so nobody adds it back. I prefer this to removing the dispatch from the base callback, because other code may rely on the base class doing it. That needs a look before I touch it, and the narrow fix does not need it.

The naming problem sits in the preference and manifest helpers. `BaseInfoModel` uploads the `type` passed to `init` as appId and the app key as caller, and the vendor choice acts as a channel id. I am moving `PushPrefs` and `ManifestUtils` into a `config` package and renaming their methods. The renames are `setRegId`, `setAppId`, `setCaller`, `setChannelId`, `checkMetaData` and `readMetaData`. I considered keeping the old names as delegating aliases, but the helpers are internal to the SDK, so a clean rename keeps one vocabulary. I am dropping the chained setter style for two plain calls. A comment in `init` will note which uploaded fields these values become, since `setAppId(type)` looks odd without it.

Other call sites have to follow. The network code that reads `PushPrefs` needs the new import, and every other user of the old package or method names needs updating too. A search should find them. While I am in the receivers, there is a related mix-up: `MiPushReceiver.onReceivePassThroughMessage` and `HwPushReceiver` send pass-through message content to `PushListenerManager.dispatchRegId`. Message bodies should go through `dispatchMessage` instead, so listeners never treat a payload as a registration id.

Some edge cases stay as they are. An empty Oppo regId still does not reach `RegIdManager` and still leads to `getRegister()`. MIUI registration is still skipped when either meta-data value is missing or empty. On a ROM that is none of the three, no vendor push starts and no channel id is set. Because the same callback object is reused, calling `init` again still keeps a single entry in the callback set. So repeated init does not bring back duplicate uploads through that route.

Tests should pin down a few things. When `onRegister` on the Oppo callback gets a non-empty regId, `RegIdManager` should dispatch exactly once, and the prefs save and `UserInfoUploader.upload` should also run once. With an empty regId there should be no dispatch and one `getRegister()` call. After `init`, the prefs should hold the given type as appId, the app key as caller, and the matching vendor constant as channel id. A test for the Mi and Huawei receivers should check that pass-through content goes to `dispatchMessage` and never to `dispatchRegId`.